The device-config callback in PlxServiceImpl parses the JSON response through an unclear `b.c.b.e_2` type and its `i` method. Nobody can tell it is a JSON parser, and it fails to resolve against the real library API. Parsing should go through the library's normal, readable calls so the code builds and is easy to maintain.

Right now `getDeviceConfig`'s `onSuccess` takes the raw response string and turns it into a `PlxDeviceConfigurationObject` with `new e_2().i(start_response, PlxDeviceConfigurationObject.class)`. That class and method name tell a reader nothing. From the call's shape, a string plus a target class giving back a typed object, it is almost certainly Gson's `fromJson`. The fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(...)`, which should parse exactly as before. Then `cb.onSuccess` gets the same object.

The sibling code is moving the same way. ApiManager now uses Gson's `toJson` and okhttp3 types, and the notification builders use `NotificationCompat.Builder`. So this file has to follow, or the `b.c.b.e_2` import will still be here after the rest no longer uses it. A gson dependency must be present in the build, which still needs checking. A test should feed a sample config JSON through the success path and check the object it produces.